In the colour picker, the saturation and value bars draw the same rainbow as the hue bar. They should show the current colour running from no saturation (or no value) to full. The red, green and blue planes also put their indicator far outside the plane, because the channels are read as 0..255 instead of 0..1. Both problems make the picker misleading to use, and both should be covered by a test.

Right now, ColorShaderViewBar.invalidateShader lets HUE, SAT and VAL share one case, and all three return ColorGradientHelper.getHsvBar for the hue axis. So a saturation bar for pure red shows a rainbow, while its indicator follows the saturation. I'll keep HUE on the rainbow. For SAT and VAL I'll build a horizontal LinearGradient across the view width, from the current hsv with that component set to 0 to the same hsv with it set to 1. That matches what getIndicator reports. Passing SAT to the hue helper makes no sense, and a two-stop gradient is the exact picture, so I'll build the gradient here rather than try to bend that helper. Note that the gradient is built from the current colour, so it probably has to be rebuilt whenever the hsv changes; I need to check that setHsv triggers that. The comment on the ColorAxis enum should say that SAT and VAL bars build their own gradient.

In ColorShaderViewPlane.getIndicator, the RED, GREEN and BLUE cases return raw Color.red/green/blue values, so the indicator sits at up to 255 while the other axes use 0..1. Dividing each by 255F fixes all three cases. For the test in FreeModeTest, I'll make a "sat" bar for hsv {0,1,1}, draw it into a bitmap, and check that a pixel near the left edge has a high green value, meaning near-white. Then I'll make a "red" plane for pure green, {120,1,1}, and check that x is 1 rather than 255.